The interface for global recording settings, implemented by GlobalRecordingSettingsModel, is named RecordingSettings2. The "2" suffix says nothing about what the type is. It is easy to confuse with RecordingDefaultsSettings and RecordingSettingsModel. It also sits oddly beside GlobalRecordingSettingsStartFrom. The interface should carry a name that says it represents the global recording settings. Every device accessor, field and consumer, including the analytics logger, should refer to it by that name, so readers can tell the recording-settings types apart.

Today DeviceSettingsAnalyticsLogger holds mGlobalRecordingModel typed as RecordingSettings2. It casts to that type in its dynamic field setter under the "mGlobalRecordingModel" key. Its getGlobalRecordingSettingsModel returns that type, fetched through CoreImpl's current device. The interface itself is described as recording settings exposed both as a model and as a service. Its one implementation is GlobalRecordingSettingsModel, so naming the interface GlobalRecordingSettings matches what it actually is.

I'm treating this as a pure rename: same package, same members, same supertypes (IHxObject, SettingsModel, SettingsService). No behaviour should change. I considered keeping a deprecated RecordingSettings2 alias interface to soften the transition. But the dynamic setter casts to the concrete interface type, so a split hierarchy would invite ClassCastExceptions, and a clean rename across all users is simpler.

The rename has to land everywhere at once. That covers the Device and DeviceModelProvider interfaces and their getter and start methods, DeviceImpl, and DeviceGlobalData's field and methods. It also covers GlobalRecordingSettingsModel's implements clause and RecordingSettingsModel's constructor, __hx_create cast and doc comment. In this logger only the import, the field, the setter cast and the getter change.

Reflective or string-based lookups by class name are worth a grep. The "mGlobalRecordingModel" field key stays as it is, since only its type changes. Compilation is the main check. A test should confirm that the logger's getter still returns the device's GlobalRecordingSettingsModel instance, and that setting the field dynamically accepts that instance without a cast failure.